The play-creation screen still calls the old view-model methods for loading the payer list, fetching payment info and confirming payment (`getSubjectList2`, `getPayInfo2`, `pay`). The view models now expose these actions under different names, so the screen is out of step with them. The fragment should use the current view-model API so it builds and behaves as before.

The fragment calls the user view model's `getSubjectList2()` in two places. One is when the subject list has no observers yet. The other is when the user tries to proceed with no payer chosen and the list data is still null. It also calls `projectPayVModel.getPayInfo2()` after a pay project is picked and the loading dialog is shown, and `projectPayVModel.pay()` from the confirm-payment dialog's submit listener. The view models probably now expose these as `loadSubjectList()`, `loadPayInfo()` and `setPay()`, so these call sites point at names that no longer match. Renaming the calls in place is enough. I don't add wrappers or keep the old names alive in the view models, because no other caller appears to need them.

Nothing else in the flow changes: the observer setup, the loading dialogs, the toasts and the campaign override all stay as they are. I still need to check that the new methods take no arguments and have the same side effects as the old ones. `setPay` especially needs a look, because its name hints it could only set state and not trigger the payment. A test should confirm that confirming payment still starts the pay request and that the payer list reloads when its data is missing.